The null checks in the documents interactors call a helper class imported from an unclear `Sv` package under opaque one-letter names such as `Intrinsics.f` and `Intrinsics.e`, and some classes use it under another name, `p_2`. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that every parameter and return-value null check in these classes goes through the standard Kotlin runtime intrinsics, called by their descriptive names. Behaviour should stay the same, and the same messages should be passed.

Right now ThesaurusListProvider imports `Sv.Intrinsics`. It calls `f` on the constructor argument and on the lambda parameters "p0" and "it", and `e` on the result of `items.B(...)` with the label "map(...)". From how they are used, `f` is probably the parameter check and `e` the expression-value check. Sibling classes such as BranchMailboxes and CustomerDocumentsRepository reach what is likely the same helper under `Sv.p_2`, so one concept goes by two names across the package. I want every class to use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. That matches what the Kotlin compiler emits, and it reads on its own.

I could instead rename the methods inside the `Sv` helper, but that keeps a private copy of something the Kotlin stdlib already provides, and the import would still be opaque. Switching to the stdlib class is a drop-in change: the arguments and message strings stay as they are. In BranchMailboxes the zip result is checked with `p_2.b` rather than `e`. I take that to be another expression-value check and map it to `checkNotNullExpressionValue`, keeping its message text, but I still need to confirm what `b` does before relying on that.

Once no caller is left, the `Sv` helper may be unused, and I need to look at whether anything else still references it. The other calls in these files, such as `CollectionsKt.s0` and the `av.y_2` wrappers, are out of scope here. A test should pin down two things: passing null to a constructor throws the standard exception naming the parameter, and the mapped `Single` still emits the converted list.